On the login screen, when the pre-login page did not pass a cellNumber extra, a matching login crashes instead of simply leaving the user where they are. The check should treat a missing cellNumber as "no match", so the app stays up and no sub screen opens.

Right now the code calls getString("cellNumber") on the intent extras and then calls equals on that result with username. If the pre-login pages launched LoginActivity without a cellNumber extra, getString returns null, and calling equals on it throws a NullPointerException. The comment above says a header with no match starts nothing and the user stays on this screen. A missing number should behave the same way, but today it crashes. The simplest fix is to flip the comparison so that username is the receiver and the extra is the argument. equals(null) returns false, so a missing extra counts as no match. This is the same pattern the code already uses for the "Account summary" header check.

This assumes username itself is non-null. It probably comes from a text field, but that still needs a look. getExtras() returning null when there are no extras at all is a separate case that this does not cover. A test should start the activity with a header but no cellNumber and check that it does not crash and that no AccountSummaryActivity is started. It should also check that a matching number still opens the sub screen.